After a line-up request goes through the room session controller, the audience member should end up in the room's chat whether the request succeeds or fails. Today that does not reliably happen. The line-up check also has to match the request action so the flow starts at all.

In this action handler in AudienceViewModel, the abstract class casts itself to AudienceRoomViewModel and launches work in that view model's viewModelScope. On Success and on Failed from RoomSessionController it calls a bare joinChat() with no arguments. The join has to happen on the concrete room view model for the current room, so I'll call viewModel.joinChat(roomId) in both branches. This probably depends on AudienceRoomViewModel exposing a joinChat that takes a room id, which I need to confirm. I also need to check that roomId is in scope at that point. Cancel still does nothing.

The line-up detection compares the action with RequestLineUp itself. The value being compared against seems to be RequestLineUp.INSTANCE, so I'll compare with that, and I'll check how RequestLineUp is declared elsewhere. A test should confirm that a RequestLineUp action sets isLineUp, and that both Success and Failed lead to joinChat with the current roomId while Cancel does not.